On the breakdown list screen, if the server is unreachable or one record in the reply lacks a field, the failure is only logged. The user sees a partial or empty list with no explanation. A bad record can also leave the screen's lists at different lengths, so a half-filled row may appear or the list may misbehave. The user should be told when loading fails, and only complete records should ever appear.

In the loading task, each JSON record is copied into parallel lists: listEntryDate, liStStatus, listEntryBy, listMachineCode and listRemark. listEntryBy is filled before the machine code and remark. getString throws for a missing key, and the exception ends the loop. If it is thrown after listEntryBy is filled, listEntryBy holds one more entry than the lists filled after it. The adapter is built from all of them, and I believe it takes its row count from listEntryBy. So the failing record probably shows as a row whose later lists are one short. The catch block only prints the stack trace, and onPostExecute sets the adapter as if nothing happened.

I could guard every getString with optString or check the list sizes before building the adapter. It is simpler to add listEntryBy last, so the row count only grows once a record has been read in full. Earlier good records still show. For the silent failure, I set msg to "Cannot reach the server" in the catch block and show it as a short toast after the adapter is set. I should check that msg starts out null in this task, so a normal load shows no toast. The history list, the image grids and the details screens share this pattern and get the same treatment. A test should feed a reply whose second record lacks Remark and expect one row plus the toast, and a thrown network call should give an empty list plus the toast.